Under Robolectric, state from one test leaks into the next because static fields survive between tests. The Facebook SDK keeps hold of an earlier test's application context, and HomeScreen's static share view and root layout keep views from an earlier test's activity. Each test should start as a fresh process would, with nothing left over from the tests before it.

TestApp.onCreate already clears leftover process state before calling super.onCreate. It uses reflection to reset the app's singletons, sets myDBManager to null and empties AnalyticsUtil.analyticsList. That misses two holders. FacebookSdk initializes only once per process, so its static applicationContext still points at the Application from whichever test ran first. HomeScreen.customShareView and HomeScreen.rootLayout are statics too, so a later test can find views from a dead activity. I will point FacebookSdk's applicationContext at this TestApp by reflection, inside the existing try block so that a ReflectiveOperationException becomes an IllegalStateException like the others. I will also null the two HomeScreen fields. Nulling applicationContext would be the other route, but setting it to this test's app keeps the SDK pointing at a live context; whether it would re-initialize cleanly from null probably needs a look. I will update the class comment to match.

Once the SDK is live, it seems to start services of its own whose intents have no component. Tests that read the next started service therefore have to skip those. Tests should check that the service they expect is still found past the SDK's, and that HomeScreen tests pass in any order.